The base activity's toast helper is called `showToast2`. That name says nothing about how it differs from a plain toast, so callers cannot tell from the name whether a null or empty message is safe to pass. Some callers add their own emptiness checks around it as a result. I want the helper to have a name that states its behaviour, with every activity using it consistently.

As I understand it, `showToast2` on the base activities exists to show a toast only when the message has content. That is probably why callers such as `setDialogMessageForPage(String)` in this edit activity and `SignInfoActivity.showToast(s: String?)` pass server or error strings straight through, even when they may be null or blank. I should confirm that in the helper itself before relying on it. The "2" suffix hides all of this. `OrderTrackActivity` still wraps its call in `StringUtils3.isEmpty`, which suggests the behaviour is not obvious to readers. I am choosing a descriptive rename over adding a second helper. A second helper would leave two near-identical entry points, and the confusing one would stay in use.

This is a pure rename with no behaviour change. The method in the base classes (`CopyOfBaseActivity`, and probably `BaseIdActivity` or whatever it inherits from) needs the new name. Every Java and Kotlin call site across the app must follow, including the `MyCouponListActivity.this.` qualified calls and the Kotlin ones that pass `String?`. The parameter must therefore stay nullable. A test should check that null and empty messages produce no toast and that a non-empty message does produce one, so the new name matches what the method actually does.